When a compass entry's degree plus its degree range goes past 360, the upper bound is stored as a value above 360. The stored range should wrap into 0..360 the same way a negative lower bound already does. Headings near north then match correctly.

Right now CompassView reads each row of the compass table for a hostplaceid. It adds degree plus degreerange straight into arrX1Max. The lower bound, degree minus degreerange, is wrapped by adding 360 when it falls below 0. The upper bound gets no such treatment. For degree 350 with range 20 that gives a max of 370, which a 0..360 heading can never reach. So the "min > max means it crosses 0" convention never applies on the high side.

I'll compute the max into a local first, subtract 360 when it exceeds 360, and only then add it to arrX1Max. That mirrors the existing min handling. I'll also extend the comment to mention wrapping above 360, using degree 350 giving 330 and 10 as the example. A single subtraction assumes degreerange is under 360, which the min logic already assumes too. Exactly 360 stays at 360. The consumer of arrX1Max/arrX1Min probably already handles min > max, but that is worth checking.

A test should pin degree 350 with range 20 to min 330 and max 10. It should also check that degree 10 with range 20 still gives 350 and 30.